The banner adapter that shows cover pictures on the book setup screen calls Glide through unclear one-letter names rather than its public API. The cover banner should load its images through normal Glide calls, so the adapter builds, reads plainly, and works when the screen is exercised in tests.

Right now onBindView chains calls named b.v, t, e0, f and x0, and passes a disk cache value named com.bumptech.glide.load.n.j_2.a_4. None of these match Glide's documented API. The import of com.bumptech.glide.b probably does not resolve against the library the project depends on, and nobody reading the code can tell what it does. The chain's shape still gives its meaning: get a request manager for the item view, load the drawable resource id, skip the memory cache, set a disk cache strategy, and load into holder.imageView. I will write these as Glide.with, load, skipMemoryCache(true), diskCacheStrategy and into. For the strategy I am taking DiskCacheStrategy.ALL as my reading of that constant. Keeping skipMemoryCache(true) leaves the caching behaviour as close to the current code as I can tell.

I only want to rename these calls. I am not replacing Glide with plain setImageResource, because that would change how the images are loaded. A test should open the setup screen from MainActivity, lay out the banner's RecyclerView, and tap a cover so its view holder binds through this adapter without crashing. It should then check that the tapped resource id is the one saved on the BookModel.